Some callers still reach the fragment's view binding through an explicit `getBinding()` call instead of Kotlin property access. Other call sites already read `binding`, `viewModel` and `mContext` directly. These callers should use property syntax too, so the codebase reads consistently and keeps compiling as the base classes move to properties.

In `GemstoneEventHandler`, two branches reach into the owning `CategoryFragment` for its binding with `owner.getBinding()` and cast the result to `RecyclerRefreshBinding`. Branch 1 takes `recyclerView` from it, and branch 2 calls `refreshLayout.finishRefresh(true)` when the value is false. Across the project, other fragments, dialogs and view holders are moving from `getBinding()`, `getViewModel()` and `getHostContext()`/`hostContext` to `binding`, `viewModel` and `mContext`. This handler should follow the same convention, or it probably stops compiling if the base class exposes only the property.

The fix is to replace the two calls with `owner.binding` and keep the casts and the logic unchanged. The visibility toggle (8 when `overlongBlocks` is empty, 0 otherwise) and the false-only refresh finish stay the same. I still need to check that `binding` is accessible from outside the fragment, meaning not protected or private in the base class. I should also search the project for any remaining `getBinding()` callers. No new tests are needed beyond confirming that the project builds and the refresh and visibility behaviour is unchanged.